Visibility calls across the UI and ad-rendering code pass raw integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. A reader has to remember which number means visible and which means gone, and reviewers can easily miss a wrong value. The wanted result is that every place that sets or checks a view's visibility names the state it means: visible or gone. Behaviour must stay exactly as it is today. The only gain is readability and lower risk of mistakes when this code is edited.

In this file, the handler that reacts to an event looks up a target node with nativeView.findById and sets it to 0 or 8, depending on which decoded string it matched. The countdown logic hides timeView with 8 when skip time is used, when tempTime is not positive, or when textHidden is set. Otherwise it shows the view with 0, and it hides it again with 8 in the fallback branch that sets textHidden. The skip-hidden path hides imageNode with 8. The integers are the framework values for VISIBLE and GONE, so the code is correct. It just makes the reader translate numbers in every branch. The same pattern appears in SortTabListener, SearchTextWatcher, AdContainer2, KPU, ZU, FlipSlideView, DynamicSlideView and probably further files.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding a helper such as a show/hide wrapper. Many of the call sites already sit inside guard checks and try/catch blocks, and a wrapper would change structure for no gain. The constants are compile-time ints equal to the old literals, so the compiled behaviour does not change. The ternaries in SortTabListener and KPU keep their branch order. I must not swap a GONE for an INVISIBLE anywhere, because that would change layout. This file already refers to View through RenderContext<View>, so it needs no new import. Files that don't already import it, such as SortTabListener, SearchTextWatcher, AdContainer2 and KPU, need android.view.View added. Comparisons such as getVisibility() != 0 in ZU also switch to View.VISIBLE. Calls that pass 8 to other helpers, like le.Lxb(..., 8) and ZU(8), are not setVisibility calls, and I leave them alone.

No new test is required beyond checking that the build passes. A useful check would confirm that the countdown view still ends up GONE when tempTime is 0 and VISIBLE in the normal branch.